The text-to-speech code in the Birds screen uses misleading and cryptic names. The local value 0.7f is called `pitch`, but it only ever goes to `setSpeechRate`, so anyone reading it could think the voice pitch is being lowered. Further down the same value becomes `pi` and then `pa`, and the progress bar and speak button turn into `pb` and `iv`. I want the names to say what they hold, matching the other category screens, so the code is easier to follow and safer to tune. Behaviour must not change.

Right now `mainTTS` in Birds declares `Float pitch = 0.7f` and passes it either to `BaseClass.ConvertTextToSpeech` or to `speakUp`. Inside `speakUp` the parameter is `pi`, and the listener forwards it to the static `ConvertTextToSpeech`. There it is `pa` and is handed to `tts.setSpeechRate`. Nothing in this flow sets pitch. A comment above the declaration already admits that the value ends up as the speech rate, which shows the name is wrong. The short names `pb` and `iv` in `ConvertTextToSpeech` hide the fact that these are the same progress bar and speak button that `speakUp` already calls `progressBar` and `speak`.

The fix is a pure rename. The value becomes `speechRate` everywhere it travels, and the view parameters of `ConvertTextToSpeech` become `progressBar` and `speak`. I could rewrite the comment to explain the mismatch instead, but that leaves the trap in place for the next reader. Correcting the identifier removes the need for it. I am using `speechRate`, not the `speedRate` that BodyParts and Clothes use, because it matches the Android method it feeds. Bathroom had the same `pitch`/`pi`/`pa` pattern and gets the same treatment. BodyParts and Clothes only need their `imageView` parameter renamed to `speak`, so the view names agree across activities. Other category screens probably copy this code and still need a look.

There is little room for edge cases. `ConvertTextToSpeech` is static, so naming its parameters `progressBar` and `speak` cannot shadow anything it could reach anyway. In `speakUp` the parameters already had those names. The renamed `speechRate` parameter in `speakUp` stays `final`, so the anonymous `OnInitListener` can still capture it. The argument order never changes, so no call site can silently swap values. The two-argument `BaseClass.ConvertTextToSpeech` is a different method. Its signature is untouched, and its own parameter naming may deserve a later look.

Because this is a rename with no logic change, the check is that the project compiles. Beyond that, a test, or a manual pass on a device, should confirm that tapping speak in Birds still speaks the name at rate 0.7 with `QUEUE_FLUSH`. It should also confirm that the progress bar hides and the speak button reappears once the engine initialises or reports an error.